When the inbox fetch reply contains one malformed message, the whole sync breaks. A message that has no owner, has no campaign_id, or is owned by a user while no user is active throws, and every message after it in the "messages" array is lost. A message whose owner type is neither "user" nor "device" is worse: it can match and overwrite an unrelated stored inbox row. Such items should be skipped while the rest of the reply is still stored. Separately, the inbox manager singleton should be created only once even when several threads ask for it at the same time.

Today the per-item lookup dereferences owner with !! and then campaignId, userId or deviceId with !!. Any missing one throws, and parseMessages aborts the rest of the array. When the owner type is neither "user" nor "device", where stays null, so selectSingle runs without a filter and can return any stored row, which is then treated as this item. I want the method to return null in all of these cases: no campaign_id, a user owner while userId is null, a device owner while deviceId is null, or an owner that is missing or of an unknown type. I am returning null rather than falling back to some other lookup, because no filter identifies the row reliably, and the caller probably already skips null results. I should check that it does. With the nulls ruled out, the remaining !! operators go away.

A test should feed a device-only reply, with requestUserId null, that mixes a "group" owner, a user owner, an item with no campaign_id and an item with no owner among valid device items. The valid items must be stored, the skipped ones must not exist, and an unrelated existing row must stay untouched. For getInstance, the lazy check races, so I am marking it @Synchronized on the companion. That is enough here and keeps the existing call sites unchanged.